When a user approves or rejects a UPI mandate, the app reports the resulting status to the backend. The mandate action coroutine does not give its result handler that backend answer in the loading-status result form it works with. On success the handler should get the body the backend returns. On failure it should get the error's message, so the UI can show the real outcome of the update.

Today `MandateActionCoroutine.invoke` builds a `TpapMandateSuccessRequest`, mapping the requested action to the resulting mandate status. It passes a `FetchMandateLambda` over the repository straight into `LoadingStatusFlow`, then collects with `MandateResultContinuation`. The repository side speaks Kotlin `Result<String?>`: `fetchMandate` returns `Flow<Result<String?>>`. `LoadingStatusFlow` and the continuation work in `RestClientResult`. I think the call's outcome reaches `LoadingStatusFlow` in the wrong shape, so the continuation never gets a clean success body or error message. I still need to check exactly what `FetchMandateLambda.invoke` returns.

I plan to add a small private adapter in this file. It turns the lambda into a `suspend () -> RestClientResult<String?>`, folds success into `RestClientResult.success` and failure into `RestClientResult.error` with the throwable's message. I'd rather not change `FetchMandateLambda` or the repository signature, since other code probably relies on them returning `Result`. The conversion is only needed where this coroutine feeds `LoadingStatusFlow`.

The cast of `invoke()` to `Result<String?>` is unchecked. If the lambda ever returns something else, it fails at runtime, so I'll confirm what it yields. Two edge cases matter: a success with a null body has to stay `success(null)`, and an exception with no message gives `error(null)`. Tests should check that a successful body and a failure message both reach `MandateResultContinuation` unchanged. They should also check that the action-to-status mapping in the request still holds.